The shake-to-pick-a-stock ("yao yi yao") response handler still depends on the old networking types: the old request and base response classes, and the stock-list protocol with its `prices` and `stockTypes` fields. The rest of the app is moving to the packet-request and response-data layer, where the quote list comes back as a different response type with differently named arrays. This handler needs to compile and behave the same against that layer. It should keep picking a random stock, show its price and change, compute the diff, and read the market and type ids as before.

The handler's `onSuccess` currently overrides the `ErrorDialogHandler` callback that takes the old request and base-protocol types. It casts the response to the stock-list protocol and reads parallel arrays at one random index from `YAOYIYAOActivity.getRandomIndex()`: codes, names, prices, changes, change rates, volumes, market ids and stock types. Once `ErrorDialogHandler` exposes `onSuccess(PacketRequest, ResponseData)`, this override no longer matches the base method and the handler has to follow. The watch-list handler is being moved the same way and casts its response to `AuthRequestInfo`, so that is the type I cast to here as well.

The new response type names two of the arrays differently. The current price comes from `lastPrices` instead of `prices`. That array feeds both the displayed price string and the `dqjg` decimal passed to `calcDiff`, so both reads must change together. The stock type comes from `categoryIds` instead of `stockTypes`. The other arrays keep their names: codes, names, changes, changeRates, volumes and marketIds. I only rename fields and keep the logic as it is. I also leave the String round-trip into `short` for market id and type alone, though it still throws NumberFormatException if a value falls outside the short range.

The single random index still has to be below the length of every array, and that now includes `lastPrices` and `categoryIds`. The cast throws if a different response type arrives. I still need to check that `AuthRequestInfo` declares these arrays with types `Decimal` accepts. A test should feed a known `AuthRequestInfo` and assert that the price and the `calcDiff` input come from `lastPrices`, and that StockType comes from `categoryIds`.